In the tip dialog's preview block, the captured preview value is held in a one-letter local named `p`. It is used across several Text calls: sender balance, balance after the tip, the retain note, eligibility, and the ineligible reason. Readers have to scroll back to learn what `p` is. Please give it a descriptive name so the block reads clearly. What the dialog displays should not change.

Inside TipDialog, the `preview != null` branch copies `preview!!` into a local. This is needed because preview is a delegated var, and the comment there explains that the null check does not smart-cast it. The local is currently called `p`, and it is read for senderBalance, senderBalanceAfter, minRetain (once in the condition and once in the string), eligible, and ineligibleReason. The one-letter name says nothing at the point of use. I'll rename it to `shown` because it is the preview snapshot being displayed. I'm keeping the snapshot pattern rather than calling `preview!!` at each use: repeated reads of a delegated state could in principle see different values during one composition, and `!!` scattered through the block is noisier.

This is purely a rename. The strings stay the same, including the "（需保留 …）" suffix that appears only when minRetain > 0, and so do the colors, typography, and the eligible/ineligible branches. I need to catch every former `p.` reference in this block, and probably any later usages beyond the lines I'm editing. The compiler will flag any I miss. No behavior test is needed. Any existing UI test of the balance and eligibility texts should still pass unchanged.